When loading the home screen's test list fails, the home screen gives the user no explanation and may leave the progress bar spinning or hide it too early. It should show the error as a toast and dismiss the progress bar only when loading actually finishes or fails.

Right now `HomeViewModel.getAllTests` posts `response.body()` to `testList` whatever the HTTP result. A failed reply therefore reaches the list observer as null, and the observer probably does not handle that. The view model is being changed to post a failure to `errorMessage` instead, with the reply's message text. So the fragment needs a second observer on `errorMessage` that shows the text with `showToast` and calls `dismissProgressbar()`. The same pattern is going into the orders and tests screens, which keeps the screens consistent.

I also want to stop the profile-image decoding and the image-slider setup from calling `dismissProgressbar()`. They are local UI work, and they can hide the spinner before `getAllTests` has answered. After this, only the list observer and the error observer close the spinner. A test should post an error and check that a toast appears and the progress bar goes away. It should also check that setting the profile image or slider leaves the progress bar up.